Sharing has gaps that go unnoticed. The Weibo share builds its message but never sends it. Because the share helper is a singleton, it keeps using the Activity from the first share, even after that screen has closed. A class ring share that the server refuses gives the user no clear answer. On a phone without the compose screen that SMS pictures go to, sharing a picture does not fail cleanly. Users should see the share go out, or see "分享失败". The share tests should cover each of these paths so they stay fixed.

The share tests log in as a parent, load a resource and open DetailedActivity with it. They tap the share button to bring up the grid of channels, then exercise each channel. openGrid does the login, the resource fetch and the opening of the screen in one method. The class ring test checks only the happy path: the title posted through the "班级圈" entry shows up as the first item of the feed. The Weibo part checks that SinaWeiBoShareUtil fills in a SendMultiMessageToWeiboRequest with the right text and web page. It also checks that a missing picture ends the share by finishing the host.

What that misses is that doWeiBoShare only builds the request. Nothing hands it to the Weibo SDK, so the user's share goes nowhere, and the test is satisfied because it inspects a request that was never sent. I want the helper to send the request through WeiboShareSDK with an app key. The test then asserts on the request the SDK received, not on the last one built. That way a future edit that drops the send fails the test. Sending needs an Activity, and that exposes the second bug. getInstance creates the instance once and ignores later contexts, so a second share uses whatever Activity the first caller passed. That Activity may be long destroyed, and finishWithLog would finish it and not the screen the user is on. The fix is for each getInstance call to hand the singleton the current caller's context. It is simpler than dropping the singleton, which other callers probably rely on.

To pin that down, the test first calls getInstance with an Activity that is built and destroyed, then shares from a fresh host. After the share without a picture, the host must be finishing and the earlier Activity must not be. That proves the helper switched contexts.

For the class ring, I want the refusal path checked as well. After the successful post, I point GlobalVariables.user at a class ID the server has not got this parent in, so it refuses. Then I reopen the grid, tap "班级圈", confirm the dialog, and wait for the "分享失败" toast. Reopening the grid must not log in and refetch the resource again, because that would reset the user and undo the class change. So I split the part that builds DetailedActivity, taps the share button and idles the looper into its own method, and openGrid calls it after its login and fetch. I rename the test so its name says it covers the failure too. Whether the app code itself needs a change to show that toast still needs a look; the test will tell.

For SMS, calling checkActivities(true) on the shadow application makes a start with no matching Activity fail the way a real phone without that compose screen would. Both shareImage and shareImageAndText should then end in a "分享失败." toast, with the trailing period, which is the text I expect SmsShareUtil to show. Right now it probably surfaces the failure as an exception. I reset ShadowToast between the two calls so the second assertion cannot pass on the first toast. I still pass the params set up for Weibo, whose picture path is "/nowhere.png". The test name grows to list the Weibo send and the SMS picture failure.

Elsewhere, SinaWeiBoShareUtil gains the send call, the app key and the context update, and its comments need to match: the context is now cast to Activity in doWeiBoShare too. The assertion that the registered WeChat and Yixin app IDs are placeholders stays as it is.